The support navigation graph no longer compiles. It still calls the profile graph builder and the OTP help screen registration through `ProfileNavigation` and `OtpHelpNavigation`, which are no longer where those entry points live. Point the graph at the current entry points so that the support flow builds again. The profile and OTP help screens should behave exactly as they do now, including back navigation and the chat-support callback.

The graph-building method in `SupportNavGraphKt` creates a nested `NavGraphBuilder` for `ProfileGraphRouteSerializer`. It registers each screen on that builder and only then hands the builder to the parent through `navGraphBuilder.destination`. Two of those registrations name holders that no longer match the project. The profile graph is installed through `ProfileNavigation.buildProfileGraph`, and the OTP help screen through `OtpHelpNavigation.registerOtpHelpScreen`. I believe the current entry points are `ProfileNavGraph.installProfileGraph` and `OtpHelpScreenRouteKt.registerOtpHelpScreen`. I still need to confirm that both exist and take the same arguments: the builder, the `NavController`, and the back lambda or `openChatSupport`.

The fix is narrow. I swap only those two call targets and keep every argument as it is. Back navigation from the profile graph still goes through `invokeNavigateBack(navigateBack)`, and only the OTP help screen still gets `openChatSupport`. Registration order stays the same, so the start destination and the final `destination` call are unaffected. I leave the other registrations alone, such as `PhoneEmailEntryNavigation` and `AddPasswordNavigationKt`. A test should build this graph and check that the profile routes and the OTP help route resolve. It should also check that back from the profile graph calls the supplied `navigateBack`, and that the OTP help screen's chat action calls `openChatSupport`.